The group info screen is broken. The presenter calls view methods that don't match the view contract the activity implements, and the activity's wiring has drifted. Opening or resuming the screen triggers a leave instead of just drawing state. The leave button doesn't ask for confirmation, and confirming the warning doesn't actually leave. I want the screen to do four things: show exactly one correct join-state button for the user's membership, show a loading state while a request runs, confirm before leaving, and go to the right place after joining, leaving or pressing back. Group membership is user-facing, so this matters.

GroupInfoMainPresenter drives the screen through calls that use a different vocabulary from the view interface the activity implements. These include openLanding, onGroupJoined, hideProgress/showProgress, showLeaveConfirmation, showGroup, showDescription, showLeaveButton and openGroup. The IGroupInfoMainView contract instead declares showLanding, goBack, hideAllButtons, showLoadingButton, showLeaveGroupWarning, refreshMembers, setDescription, showLeaveGroupButton and showGroupPosts. I'll rename each call site to the contract's names rather than add adapter methods on the activity. The interface is the single description of what this screen can do, and keeping two names for the same action would invite more drift.

The activity half is the real behavioural fault. onResume and groupLoaded call presenterMain.leaveGroup(), so merely showing the screen sends a leave request. The leave button calls presenterMain.onResume(), which only redraws. The dialog's confirm callback calls onButtonLeave, which just reopens the warning. I'll change the activity so that onResume and groupLoaded call onResume, the leave button calls onButtonLeave, and the confirm callback calls leaveGroup. In the presenter, onButtonLeave then only shows the warning, and leaveGroup shows the loading button and calls groupLeaveService. The activity should also assign presenterMain.group and presenterMembers.group directly instead of calling setGroup. The activity's subscribe helper becomes subscribeObservable there.

In refresh I'll add an explicit else branch to the when over membershipStatus. Any status other than MEMBER, NOT_MEMBER or REQUESTED then shows no button. Since onResume calls hideAllButtons before refresh, that leaves the screen with no join-state button rather than a stale one. It probably also keeps the when exhaustive if the subject is nullable. A member of a MANDATORY group still gets no leave button.

A presenter test with a mocked view should pin these cases down:
- onResume hides all buttons and then refreshes.
- A non-member of a PUBLIC group sees showJoinButton; otherwise showRequestToJoinButton.
- REQUESTED shows the cancel button.
- onButtonLeave never touches the leave service.
- The leave response sets NOT_MEMBER and calls showLanding.
- A join that results in membership calls goBack.
- onBackPressed for a member calls showGroupPosts and returns true.